After a successful mobile-number login, the app shows the one-time login code in a toast when the user confirms the dialog, and it also saves that code in the app's preferences. The resend path on the OTP screen does the same. The code should reach the user only by SMS. It should never appear on screen or be kept on the device. The user should still get a short confirmation message before moving to the OTP verification screen, and the rest of the profile data should be stored as it is today.

In GU_LoginActivity, the login reply's first user record is copied field by field into AppPreferences through ProfileKeys, and one of those fields is loginOtp, taken from getLoginOtp(). Later, the SweetAlertDialog confirm handler dismisses the dialog and toasts getLoginOtp() before it starts GU_OTPVerificationActivity with FLAG_ACTIVITY_SINGLE_TOP. So the code is both visible and persisted, and that defeats sending it by SMS.

I will drop the loginOtp write entirely rather than write an empty string. The effect is the same for readers, because getString on ProfileKeys.loginOtp should then come back "". Leaving the field out also keeps the other profile writes untouched. I keep the toast so the user gets feedback, but it shows getString(R.string.lbl_otp_title) instead of the code. I could remove the toast outright, but a neutral message fits the existing flow better. The resend handler in GU_OTPVerificationActivity needs the same treatment so the two paths match. It still needs a look whether anything reads ProfileKeys.loginOtp to check the entered code locally. If something does, verification would break. A value left in preferences from an earlier install or session may also linger, and whether logout clears it is worth checking.

The tests should pin these points down. The login test should skip LoginOTP when it compares stored fields, so the stored count drops from 46 to 45. It should assert that ProfileKeys.loginOtp reads "", and that the confirm toast equals lbl_otp_title while the intent and flags stay the same. The resend test should assert the same toast text and an empty stored code.